The Koin definition class that supplies the application's Context and Application uses names like i, obj and obj2 for its constructor and invoke parameters. This makes its two factory cases hard to follow. It should read clearly, with the same behavior as today.

Right now ApplicationContextDefinition takes a Context and an int stored as index, and invoke(Object, Object) switches on index. Case 0 casts the first argument to Scope and the second to ParametersHolder, null-checks both under the names "$this$single" and "it", and returns the stored context cast to Application. The default case returns it as a Context. The parameter names i, obj and obj2 say nothing about these roles. The neighbouring classes I'm cleaning up, VideoSelectionHandler and AlbumsFragment, have the same problem, so this is part of one readability pass.

I'll rename i to index, matching the field, and obj/obj2 to scopeArg/parametersArg. I'm deliberately not merging the two branches or dropping the casts. The Application cast in case 0 still throws ClassCastException when the context isn't an Application, and the existing comment documents that. The checkNotNullParameter name strings must stay exactly as they are, because they show up in error messages. Only local names change, so no caller has to change. A test should pin down that index 0 returns the Application, the default returns the Context, and a non-Application context under index 0 still throws.